Screens built on MainActivityDirectFragment, such as account deletion, logout, password change and reset, and account merging, still reach the host activity, its application component, the network checker and the view models through Java-style getter calls. The base fragment and the activity side are moving to Kotlin property access, and the failure-dialog helper is dropping its cancelable argument. These fragments have to follow so the project compiles and reads consistently. Every screen must keep its current behaviour: the same navigation, the same messages, and the same order of clearing the phone number and logging out.

Today DeleteAccountFragment injects itself through getMainActivity().getApplicationComponent(). It asks getMainActivity().getNetworkErrorVisualizer() whether a connection is available, and reaches every view model through getViewModelProvider().getXxxViewModel(). The "No" button posts goBack() after 500 ms. "Yes" either opens the NoConection position or calls authViewModel.delete. On failure, the delete callback rechecks activeNetworkInfo, treating null as disconnected, and if still connected shows a fail dialog with cancelable = false. On success, it sets CardListViewModel.jerkOff to false and shows a success dialog whose confirm action posts null to the auth root phone number and then calls logout().

What has to change is the way the code is written, not what it does. The base fragment probably exposes mainActivity and viewModelProvider as Kotlin properties, and the view model holder, the activity and the auth root view model probably expose properties too. So every getter chain becomes property access: mainActivity.applicationComponent, viewModelProvider.mainStateViewModel, authRootViewModel.phoneNumber, and so on. Kotlin would accept synthetic property syntax on Java getters anyway. Writing it this way everywhere, rather than leaving a mix like the partial getMainActivity().applicationComponent in MergeAccountsPhoneFragment, keeps the callers uniform whichever side the declarations live on. Calls such as mainActivity.getString and getSystemService stay ordinary method calls.

The subtle part is showFailResult. Its cancelable parameter is apparently going away, so the delete-error call here and the two calls in ChangePasswordFragment lose cancelable = false. I still need to check what cancelability the helper now applies by default. If it makes the dialog dismissible by back or an outside tap, the delete-error dialog changes behaviour, and that should be deliberate. I also keep the ordering untouched: the phone number is cleared with postValue, so logout() starts before observers see null, and the 500 ms delays and the null check on activeNetworkInfo stay as they are.

The same rewrite is needed in ExitAccountFragment, DeleteAccountMessageFragment, ChangePasswordFragment, ForgotPasswordFragment, MergeAccountsPhoneFragment and probably other subclasses of the base fragment. The build will flag any I miss. Tests should pin four things. Deleting with no connection goes to NoConection without calling delete. A failed delete while connected shows the deletion error message, and while disconnected navigates to NoConection. Confirming the success dialog clears the phone number and logs out. The fail dialog's cancelability should also be checked against what the product expects.